The map layer tip implementation does not compile. It refers to the layer-tip callback and the generic logic callback by dollar-sign names such as IMapLayerTipLogic$IMaplayerTipCallback. The Java compiler cannot resolve those. The class needs to build against real nested callback types so the module compiles again.

MapLayerTipImpl stores its callback in a field typed IMapLayerTipLogic$IMaplayerTipCallback. onCreate takes an ILogic$ILogicCallback and casts it to that same dollar-named type. Source code cannot name these types that way, so the class fails to compile. The fix is to declare the callbacks as real nested interfaces and refer to them with dot notation. IMaplayerTipCallback goes inside IMapLayerTipLogic and extends ILogic.ILogicCallback. The logic interfaces that sit beside it (map layer, map) have the same kind of dollar references, so they need the same treatment. Their nested types also need to be declared so their implementers resolve.

Behaviour stays the same. A null callback passed to onCreate keeps the previous one, and the cast still assumes the caller passes the tip callback type. A non-matching callback would still throw at the cast, which is unchanged. The real check is that the class compiles. A small test could also confirm that a null onCreate keeps the callback set earlier.